The state properties on StatsViewModel are named after time periods: dailyState, weeklyState, monthlyState, yearlyState, allState and extraState. What they actually hold is subscriber count, total donations, standings, players, next matches and previous matches. Anyone reading the UI code or the tests has to trace each property back to its repository source to learn what it means. Each property should be named for the data it exposes, so that callers read correctly at a glance.

Each state property wraps a repository flow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), …). The first two go through StatsMapFlow with indices 0 and 1 and start from title. The others start from emptyList() or emptyMap(). Their names do not match their sources. dailyState wraps repository.subscribersCount, monthlyState wraps repository.standings, and allState wraps repository.nextMatches. The names carry no meaning and invite misuse. The fix is a pure rename to subscribersCountState, totalDonationsState, standingsState, playersState, nextMatchesState and previousMatchesState, matching the repository property each one wraps. I leave the StatsMapFlow indices, initial values and sharing policy as they are, so behaviour is unchanged. Adding aliases or deprecating the old names is not worth it: the consumers are all inside the project and can be updated together.

Because these are Kotlin vals, Java callers reach them through generated getters, and those names change too. getMonthlyState becomes getStandingsState in the teams screen, and getYearlyState becomes getPlayersState in the groups screen. In the details screen, getDailyState and getWeeklyState become the subscriber and donation getters. In the worker registry, getAllState is used in two places and getExtraState in one; all three need updating. Missing any of them breaks the build, so I will search for every old getter name. The existing StatsViewModelTest should switch to the new names. Its assertions already pin each state to its repository flow, for example standingsState against repository.standings.first(), so it confirms the mapping survives the rename. Its local lists daily and weekly can keep their names.